After the app cuts a call and shows its warning, a call dialled straight afterwards can be cut too, or a missed-call notification can appear although nothing was missed. The cut should apply only to the call it was meant for.

The existing test shows that the app cuts a call: the warning toast appears, the call screen is destroyed and the far end gets a BYE. What it does not check is whether whatever drove that cut is cleared afterwards. If a delayed task or timer stays pending after the screen ends, the next ScreenCall dialled soon after can be torn down early. It could also be wrongly treated as a missed call and post the NOTIFICATION_ID_MISSED_CALL notification. I suspect the cleanup when a call ends, but that still needs a look in the call screen and service code.

I want to pin the behaviour down in the same test, right after the first cut. I dial "102" at once with dial(p, far, "102"), then let Host.run advance 4000 ms. Then I assert three things: the new screen is still alive, the far end saw no CANCEL, and the notification manager shadow holds no missed-call notification. That catches both the repeated cut and the false missed-call report.